DpView reads its size from the XML layout_width and layout_height attributes, but when those are set to match_parent or wrap_content instead of a fixed dimension, the view fails or ends up with a wrong size. In those cases it should fall back to the default avatar size.

In its init path, when attrs is present, DpView obtains layout_width and layout_height and reads them with getDimensionPixelSize, falling back to R.dimen.user_avatar_dimension. That getter expects a real dimension. For match_parent or wrap_content it probably throws or gives nothing useful, so the fallback never applies. getLayoutDimension accepts both forms. It returns the pixel size for a concrete dimension and the negative layout constant (MATCH_PARENT or WRAP_CONTENT) for the keyword values. A negative result is meaningless as a drawing size, so I map anything below zero to the default.

I compute the default once as defaultSize rather than resolving the dimen twice. The else branch for a null attrs is left as it is. A test should inflate DpView with a fixed dp size and check that it is kept. It should also inflate with match_parent and with wrap_content, and check that width and height equal user_avatar_dimension rather than a negative value.